The response adapters' fromJson methods hold parsed fields in locals with generic names like bool, value, str and s. Because of this, it is hard to see which JSON field fills which constructor argument, especially where a constructor takes message before success. The wanted result is that each adapter names its locals after the fields they hold, success and message, with parsing and results staying exactly as they are. This makes the code easier to review and keep correct.

In StatusDetailsResponseAdapter.fromJson, the reader loops over selectName(RESPONSE_FIELDS). Index 0 goes into a Boolean named bool, index 1 into a String named value, and the status and details fill applicationStatus and agentIdDocumentsData. After the loop, bool, value and applicationStatus are checked non-null, bool is unboxed into booleanValue, and an UploadAgentIdDocumentsResult is built from them. The names say nothing about the fields. "value" is the worst case, since the status-matching comment in that file also talks about each constant's "value" field, so a reader can easily confuse the two. I'll rename the locals to success, message and successValue. A behaviour-changing refactor is not justified here, and neither is changing the adapter shape or the constructors.

The same pattern appears in the sibling adapters. ApplicationStatusResponseAdapter, StatusResponseAdapter, StoreOwnerResponseAdapter and StoreKycResponseAdapter use bool/str/s, and I'll rename them the same way so they all read alike. In StatusResponseAdapter and StoreOwnerResponseAdapter the constructor takes message first. With the new names it is plain that UpdateBusinessDocuments(message, successValue) is in the right order, and that is exactly the spot where a careless edit could swap the arguments. Since this is a rename only, nothing observable should change: the same checkNotNull failures for a missing field, and UNKNOWN__ with null details for an unrecognised status. The existing fromJson tests should pass unchanged. It would still help to add one test per adapter that checks success and message land in the right fields, especially for the message-first constructors.